When LazyFactory produces a GalraRioListener on demand, it currently takes that listener out of the ListenerRegistry before handing it back. Callers therefore get a detached listener that receives no events. A newly produced listener should come back already registered, so that it starts receiving notifications right away.

In LazyFactory's transform path, when galraRioConfig and factory are both non-null, the code asks factory to build a GalraRioListener for longValue. If that listener is non-null, it gets the ListenerRegistry by invoking provider as a ValueSupplier and calls removeListener on it before returning. For a listener that has just been created, removal is almost certainly a no-op or the opposite of what is wanted. The comment even describes the detached result as intended, but callers that expect to get events never receive any. The fix is to call addListener in that spot and rewrite the comment to say the caller gets the listener registered.

The null guard on listenerRegistry stays, so a missing registry still just returns the listener unregistered. I should check whether addListener tolerates duplicates, because repeated calls with the same longValue might register the same listener twice if factory caches its results. A test should confirm that the registry contains the returned listener after transform. It should also confirm that a null registry or a null listener from factory does not throw.